The replication stop condition does not repeat each experiment a fixed number of times: it only repeats while the last two results are equal, so in practice just the first experiment runs twice. Each experiment should run once and then repeat `maxrep` times. Separately, the single-failure test data should swap the true middle pair, and size 2 must work.

Today `RepCountCondition.stop` compares the last two tuples with `Tuple.equals`. That falls through to the `Measurement` and `Throwable` equals methods. It stops as soon as they differ and otherwise bumps `repetition`, but never checks `repetition` against `maxrep`. Repetition therefore depends on result equality, not on a count. I will tell experiments apart by the identity of the information object on each result's setup `Measurement`. A different information object marks the first run of the next experiment and resets the count. The same object increments the count, and reaching `maxrep` stops and resets. With `RepCountCondition(3)`, each experiment appears four times. The `MultiSortingExperiment` comment and its test expectation change to match. A unit test should pin the stop sequence over a, a, a, b, b, b with `maxrep` 2.

`UpSortedIntSingleFailureFillMethod` swaps indices `length/2` and `length/2+1`. For size 100 that is 50 and 51, slightly off-centre. For size 2 it reaches index 2, which is out of bounds, despite the comment saying 2 is enough. Using `(length-1)/2` and the next index fixes both cases. The sorting test's expected drop then moves to `i == (size - 1) / 2`.